In the "妖兽闯关" confirmation dialog, the highlighted "15分钟" text does not show in the intended pink. Its color value is malformed, so the emphasis is lost. The time limit should appear in pink (#FF53A4) so players notice how long they have to defeat the boss.

In `PortraitLiveManager`, after parsing `QIXInfoBean`, the code builds a `YRAgoraCommonDialog` with `setIsHtml(true)`. The info string wraps "15分钟" in a font tag whose color is written as `##FFFF53A4`. That value has a doubled hash and eight hex digits. The HTML font color parser probably cannot read it, so the text falls back to the default color. The intended color is clearly the pink FF53A4, with an alpha of FF prepended by mistake.

I am correcting the attribute to `#FF53A4`, a plain six-digit RGB value. That is the form HTML font colors reliably accept. Keeping an ARGB form like `#FFFF53A4` is riskier, because support for alpha in font color parsing varies and the dialog should not depend on that. Nothing else in the dialog changes: title, button texts and listener stay as they are. Other HTML strings in the class may contain the same typo and are worth a look. A check should confirm the "15分钟" span renders in pink.